The permission request in PermissionHelper calls the permission library through unclear short names (f_2, a_2.c, a/b/c/d) that do not match the library's public API. It should use that library's real request API, the same way nearby RxJava code now uses named types, so the permission flow builds and behaves predictably.

Right now, when activity is null, the method falls back to HandlerHelper's context. If that wrapper is non-null, it builds a request through a_2.c(wrapper) and sets the permissions, the rationale listener, the callback and request code 0 through single-letter methods before calling start. Those names are unclear and probably do not resolve against the library's public API. I will use AndPermission.with, then permission, rationale, callback and requestCode on a Request, then start. That matches the cleanup other files are getting, where k_2 and j_2 become ObservableOnSubscribe and ObservableEmitter.

The with overload I am targeting takes an Activity, so I will tighten the guard from a null check to wrapper instanceof android.app.Activity and cast. This matters when the fallback context is an application context. In that case no request starts and permissionCallback never fires, so callers that wait on it still need a look. A test should check that an Activity wrapper gets strArr, the listener, the callback and requestCode 0 and calls start, and that a non-Activity context starts nothing.